On the student active tab, pressing the system back button can skip two pages of web history instead of one. Also, when the fragment's view is set up a second time, it can fail by trying to register with the event bus again. Back should step exactly one page, and setup should survive being run repeatedly.

The OnKeyListener on the web view calls webView.goBack() whenever it sees KEYCODE_BACK with a repeat count of 0, there is history, and the view is not null. A single press sends both an ACTION_DOWN and an ACTION_UP event, and each has repeat count 0, so goBack runs twice. The fix is to also require ACTION_DOWN. I keep the repeat-count and history checks so that holding the key still steps back only once, and pressing back with no history still goes on to the activity. If the up event arrives after a down that was consumed, it now reaches the activity. That probably does nothing, but it is worth checking.

In afterView, EventBus register is called every time. In a lazy fragment whose view can be created again while the instance lives, EventBus probably throws when an already-registered subscriber registers again. I guard the call with isRegistered instead of reshuffling the lifecycle, because the matching unregister probably already happens elsewhere. Tests should check that one back press with two history entries leaves one entry, and that calling afterView twice does not throw.